The reader's handle list is treated as holding nullable, loosely typed entries, so every caller needs casts to Rfid_R101, null checks or safe calls, and forced unwraps on socket data. Since every slot always holds a real reader instance, this noise hides intent and invites inconsistent handling. Handle lookups should be plainly typed and non-null everywhere, with the same behaviour as today.

Today the fd check rejects an fd that is negative or at or past HANDLE_MAX with ERROR_FD_BEYOND_RANGE, and rejects one at or past the list size, or whose slot is null, with ERROR_FD_INVALID. Both open paths write a fresh Rfid_R101 into the slot (overwriting at m_fd or appending), then call R101_openComPort or R101_openNetPort through a safe call on sdk_handle[current_fd]. A slot is never set to null there, and a failed open leaves the instance in place. So the null case in the check is probably dead and the safe calls only widen the comparison to a nullable result. I'd like the element type of sdk_handle to be non-null Rfid_R101, which removes all of that. I still need to confirm the declaration and any other writer in this file never store null.

Once the type is fixed, the null test in the fd check goes, the open calls become direct, and in SocketNet the casts and the `!!` on originReadData and socketAddress go, as does the let around caching the socket address. The callbacks need no explicit interface casts. A test should pin the three fd outcomes (beyond range, past list size, valid) and that a failed open still returns -1 with the instance kept, so the next handle matches the next index.